The shared UI helpers class does not build against the rest of the project. It calls string-resource lookups and a null check through a helper class that does not provide them. It reads corner shapes from the theme's shape set under field names that set does not have. It gives two local values types they cannot hold. The order summary composable also takes an order type that is not the row model the order list actually passes. These helpers need to compile and run against the real types, while keeping every label, shape and clickable behaviour they already draw.

The file is a large set of static helpers in AppUtils, mostly Compose screens: an item card with a price badge, heart and add buttons, an availability overlay, an address screen, and an order summary row. A small text-reading routine and a lazy-value factory sit alongside them. Several references in it do not line up with the project's actual types. The string lookups go through TypeUtils.stringResource and TypeUtils.formattedStringResource. The line read in the name-reading loop is checked with TypeUtils.checkNotNull. The card and price badge read shapes.small and shapes.medium from ThemeShapes.SHAPES. OrderDetails accepts an OrderSummary. As far as I can tell these members and types are either missing or not what callers use, so the class fails to build and nothing downstream can be exercised.

I don't want to add shims to TypeUtils that just forward calls, so I point each call at the real owner. String lookups go to StringResources, for the plain, formatted and composer-taking forms. The null check goes to kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the throw-on-null behaviour the read loop relied on. It throws a NullPointerException, and the surrounding catch only handles IOException, so a null line still propagates rather than being swallowed. That matches what the check was there to do.

The shape set probably exposes its corners as smallShape and mediumShape, so the card, image clip and price badge read those fields. Card and image both keep using the small shape, and the price badge keeps the medium one.

Two locals have types that are too narrow or simply wrong. In createSerializer the marker is declared as UninitializedMarker. The lazy holders it feeds probably store it as a plain Object slot that later holds the computed value, so I declare it as Object. In the remembered-opener code the sentinel from ComposerCompanion.EMPTY is typed as AlignmentTokens, which makes no sense. It only gets compared by identity with composer.rememberedValue(), so Object is the right type there too. I considered casting instead, but widening the declaration is simpler and keeps the identity comparisons intact.

OrderDetails should take the order row type the list actually builds. That is the new OrderRow model with id, title, status, store name, ticket, note and footer. The restart block for OrderDetails, and any caller still passing OrderSummary, need to move to it together, and I still need to check every call site. The signature otherwise stays the same, with the same callback and changed-flag handling and the same rule that the row is clickable only when onOpen is present and the id is not blank.

Tests should pin down that nothing visible changes. The overlay label should prefer the closed string over the unavailable one when both apply. The heart label should switch between like and unlike with the liked flag, and the add icon should keep its description. The ticket line should appear only when the ticket is non-blank, formatted with the ticket value. An order row with a blank id, or with no onOpen, should not be clickable. createSerializer should still accept the two supported ordinals and fail for any other. A null line in the reading loop should still raise rather than produce an empty name.